In OCLogger, the logData method names its Marker parameter "maker", which is a typo. The Javadoc and the call to the backend repeat the same misspelling. The parameter should be spelled "marker" so it matches slf4j terminology and reads clearly to anyone using or maintaining the wrapper.

logData takes a Marker argument called "maker". The Javadoc @param tag uses the same name. When the wrapped logger is a LocationAwareLogger, the method passes that argument straight to ll.log together with FQCN, the level, the formatted message and the throwable. The name is just a misspelling of "marker", the term slf4j uses everywhere. It does nothing wrong at runtime, but it looks like a distinct concept and trips up readers and IDE parameter hints.

This is a pure rename inside one method. Java parameter names are not part of the method signature, so callers compile unchanged and no overloads are affected. Three places need to agree: the parameter declaration, the Javadoc @param tag, and the single use in the ll.log call. Missing the use would break compilation. Missing the tag would leave a stale doc reference. I'll also check whether other methods in the class spell it the same way. No behaviour changes, so existing tests should pass as they are, and no new test is needed.